The aspect-ratio card reports a height of its width times the ratio, but its children are still measured against the original height constraint. Their content then lays out at the wrong size inside the card. Children should be measured to the same width and height the card reports.

When ratio is positive, onMeasure reads getMeasuredWidth after the first measure pass and computes height as width times ratio, truncated to int. It then calls setMeasuredDimension with that width and height. That call only changes the card's own reported size. The children keep whatever measurements they got in the earlier pass, which was made with the parent's original height spec. So the children and the card disagree about the card's height.

Instead of setMeasuredDimension, I'll call super.onMeasure again with EXACTLY specs for the computed width and height. CardView then measures its children to fit those bounds and sets the measured dimension itself. The layout-params write and the setLayoutParams call after it stay as they are. A test should check that with a 200 px width at the default 1.5 ratio, both the card and a match_parent child measure 300 px tall.